The main-screen test helper keeps its destination class private. Because of that, SubscriptionDialogTest keeps its own near-duplicate copy of the destination. That copy also lacks view-model support, so it passes view models straight into MainScreen. The tests should share a single main-screen destination that puts the given view models into the destination's store. Then every main-screen test builds its screen the same way, and the copies stop drifting apart.

Today showMainScreen builds a private class Main. Main wraps GenerationNavigators, a list of ViewModels and the screen composable as a re.NavDestination with route "main_screen". showMainScreen adds a SignInViewModel to that list. SubscriptionDialogTest cannot reach the private class, so it defines its own private Main. That copy takes only navigators and a screen, with no view models. Its Content just calls buildDependencies() and the screen. As a result, that test hands looks and PagesViewModel directly to MainScreen, and it has no sign-in view model at all.

I'll make the helper's class internal and rename it MainDestination, with a short doc comment. SubscriptionDialogTest can then import it from testsupport and delete its copy and the now-unused imports. It also needs to build its own SignInViewModel, because it does not go through showMainScreen. I'm not routing it through showMainScreen because it registers SubscriptionScreen and ScreenVariant.BUNDLES alongside main. I can't see from here whether showMainScreen's others map covers both of those, so that needs a check first. TrendInfoLinkTest moves looks and pages into the viewModels argument. The MainScreen call sites drop those two parameters, which presumably matches a MainScreen signature change elsewhere. Both tests should still reach the main screen and show their expected content once the view models come from the destination's store.